The auth request bodies, including the password-reset request (email, code, newPassword), do not build against the serialization and Kotlin runtime libraries the app actually uses. Their serializers refer to encoder, decoder, descriptor and helper types under short package names those libraries do not provide, and carry an annotation whose meaning is unclear. I want these request classes to compile and work against the real kotlinx.serialization and Kotlin runtime APIs, with the same JSON shape and the same required-field checks as today, so login, code login, registration and password reset can send their bodies again.

The reset request class holds three required strings and a nested `$serializer` that implements `GeneratedSerializer`. Deserialization opens a structure on the incoming decoder, reads fields while tracking a `seen` bitmask, and the synthetic constructor rejects the body unless `seen & 7` equals 7, calling a helper that throws the missing-field error. Serialization opens a structure, hands it to `write$Self$app_storeRelease`, which casts the structure encoder to a JSON encoder and writes email, code and newPassword at indices 0, 1 and 2. That logic is sound. The trouble is what it is written against: `codec.ValueDecoder`, `codec.StructureEncoder`, `descriptors.SerialDescriptor`, `json.StreamingJsonEncoder`, `jvm.Intrinsics`, `serializers.PluginHelpers` and an annotation `c9.c_2`. None of these match the packages kotlinx.serialization and the Kotlin standard library expose, so the class cannot resolve its own types, and its `serialize` and `deserialize` signatures do not override what `KSerializer` declares.

The fix is to point every reference at the real API rather than adding local shims with those names. Shims would have to copy the library's interfaces exactly for `GeneratedSerializer` to accept them, and the runtime `Json` instance would still pass real `Encoder` and `Decoder` objects that the shims could not receive. So `ValueDecoder` and `ValueEncoder` become `Decoder` and `Encoder`, the structure types become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and the descriptor, `DefaultConstructorMarker`, `Intrinsics` and the plugin classes move to their proper `kotlinx.serialization` and `kotlin.jvm.internal` packages. The single helper holder splits into the two library facades: `PluginHelperInterfacesKt` supplies `EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt` supplies `throwMissingFieldException`. The unclear `c_2` annotation becomes `kotlin.Deprecated` with level `HIDDEN`, which keeps the synthesized serializer out of direct use from Kotlin. I also make the `$serializer` constructor public, in line with the other request classes I am touching.

The cast in `write$Self$app_storeRelease` needs a deliberate choice. `StreamingJsonEncoder` is not a public library type, so I cast to the public `JsonEncoder` interface. That interface extends `CompositeEncoder`, so `encodeStringElement` calls stay valid. Non-JSON encoders still fail the cast, but JSON encoders that do not stream, such as the one behind encoding to a `JsonElement`, probably pass now where they could not before. The comment above the cast still speaks of a streaming encoder and `StructureEncoder`, so its wording no longer matches the code.

Nothing about the wire format or validation changes. The field order, the mask value 7, the `7 != (seen & 7)` check and the `throw null` after the helper call all stay as they are. A body missing newPassword still yields `seen` of 3 and raises the missing-field error. The `"decoder"`, `"encoder"` and `"value"` null checks stay too; only the `Intrinsics` import moves.

The same change has to go into every sibling request that uses these packages. `LoginRequest`, `CodeLoginRequest` and `EmailRegisterRequest` need it, and so do any other request and response classes still importing from `codec`, `serializers` or `json`, which I still need to track down. `EmailRegisterRequest` also imports `BuiltinSerializersKt` for its optional fields, and that import is already correct. I should search the project for any remaining references to the old short packages or to `c_2` so no caller is left behind.

Tests should round-trip each request through `Json`: encode a reset request and check the three keys and values, then decode it back. Decoding a body missing newPassword, and one missing email, must throw `MissingFieldException`. An unknown extra key should behave as the configured `Json` instance dictates. I also want one case that encodes to a `JsonElement`, to confirm the `JsonEncoder` cast accepts the tree encoder.